The transaction feed row does not build against the project's current layout. It reaches image loading through short, unclear aliases (a `t` type with `p`, `j` and `d` calls). It imports `DateFormatter` and `FontUtils` from the older `util` package. It also calls `applyFontAwesome` in a form that no longer matches how other holders use it. The row should compile against Picasso and the consolidated utilities. Its look and behaviour should stay the same: item name, calendar icon, minutes-ago text and thumbnail.

Today `bind` sets the item name without its exterior and applies the icon font by passing `dateIcon` to `applyFontAwesome`. It writes the elapsed time as `DateFormatter.formatElapsed(now - transactionUser.time)` plus the `min_ago` string. It then loads the thumbnail through `t.p(context).j(url).d(view)`. That URL strips "/330x192" from `safeItemImage` and appends "/220x128". The other holders are moving to `Picasso.with(...).load(...).into(...)`, to `util2.DateFormatter`, and to calling `applyFontAwesome()` on the `TextView` as an extension. This holder should follow the same pattern rather than keep its own odd aliases.

The mapping is mechanical. `p` becomes `with`, `j` becomes `load` and `d` becomes `into`. I give `findViewById` an explicit `ImageView` type argument, because `into` no longer pins the type for inference. The elapsed-minutes call becomes `toTotalMinutes`, which I take to be the `util2` counterpart of `formatElapsed`. I still need to check that it returns a String, so the `+` concatenation with `min_ago` still compiles.

The `FontUtils` import only moves package. Whether it is used here still needs a look.

The URL handling stays as it is. A URL without the "/330x192" segment still gets "/220x128" appended. The time text still refreshes only on rebind.

A test should pin down three things for a known `safeItemImage` and `time`: the exact thumbnail URL passed to Picasso, the minutes text followed by `min_ago`, and the target `ImageView`.